Several repositories say they support both Specification and Querydsl filtering, but they only inherit the Querydsl side. Specification-based paged searches, such as the facility lookup, cannot be relied on to compile or work. They should support Specification queries the way Spring Data intends.

BpProductionFacilityDao extends JpaRepository and QuerydslPredicateExecutor and declares findAll(Specification, Pageable) with @Override. Neither parent declares that signature. JpaRepository has no Specification methods, and QuerydslPredicateExecutor takes a Predicate. So the @Override has nothing to override and should fail to compile. Even without the annotation, Spring Data would probably treat the method as a derived query and could not bind a Specification parameter. The cause is the missing JpaSpecificationExecutor in the hierarchy. BpStoreAreaDao has the same shape, and the other Bp* DAOs and BaseMenuFunctionDao have the same gap.

I'll add JpaSpecificationExecutor<T> next to the existing parents in each DAO, with the import. That supplies the real findAll(Specification, Pageable) along with count, findOne and the other Specification methods. It is better than dropping the @Override and writing custom implementations, because Spring Data already provides these methods. Mixing it with QuerydslPredicateExecutor is fine because the parameter types differ and the overloads stay distinct. A test should load each repository and run a paged findAll with a simple Specification, checking the returned page content and the total.